The timeline holder factory picks a view holder by matching the item view type against bare integers (1, 2, 3, 4, 5, 6, 8, 9). These numbers say nothing about which timeline entry they stand for. A reader has to look elsewhere to learn that, and the factory can quietly drift if the numbering ever changes. Both the renewal branch and the legacy branch should refer to timeline entry types by name, using the shared timeline type definitions, so the mapping is readable and stays in sync. Which holder is returned for each type must not change.

Right now `TimeLineEntryHolder.newInstance` switches on `itemViewType` in two branches chosen by `isRenewal`, and every case label is a literal integer. The renewal branch maps 2, 3 and 4 to `NewDiaryHolder`, 1 to `RenewalSonographyHolder`, 5 to `NewPostHolder`, 6 to `NewNoticeHolder`, 9 to `DiaryContentsHolder` and 8 to `NewOrderHolder`. The legacy branch uses the same numbers for the older holder classes. Anything else falls through to `EmptyHolder`. The comment on the sonography case explains the holder choice, but no label says what type it is.

The timeline data model already names these types, so I'll import `com.zalvivo.renewal.data.json.timeline.Timeline` and use its `TYPE_*` constants as the labels: `TYPE_SONOGRAPHY` for 1, `TYPE_MEMO`, `TYPE_PHOTO` and `TYPE_VOICE` for 2 through 4, `TYPE_POST` for 5, `TYPE_NOTICE` for 6, `TYPE_ORDER` for 8 and `TYPE_DIARY_CONTENTS` for 9. That ties the factory to the one place where the types are defined, instead of adding local constants or an enum that could disagree with it. I still need to check that each constant holds the value I'm replacing. Java switch labels need compile-time constants, so those fields must be `static final` primitives or the code won't compile.

The behavior should stay exactly the same. The holder returned for each type in each branch, the `EmptyHolder` default, and the gap at 7 all remain as they are. Type 7 has no case today and keeps none, so whatever it stands for still gets an `EmptyHolder`. I'll keep the sonography comment in place. No other code needs to change.

A test should call `newInstance` with both values of `isRenewal` and every type constant, and check the holder class returned for each. It should also check that an unmapped value such as 7 yields `EmptyHolder`. That pins the mapping down if the numbering in `Timeline` ever shifts.